On the coach details screen, tapping the share button in the title bar and then picking WeChat in the share dialog fails if no earlier screen in the session has registered the app with WeChat. For example, the page may have been opened straight from a link or a notification. Sharing a coach to WeChat should work no matter how the user reached this page. The coach screen test should also cover sharing, not only following, unfollowing and chatting.

Right now CoachInfoActivity.init() sets up the share icon in the title bar, and its click opens a ShareDialog with a WeChat button. It never registers with WeChat itself. WXUtils keeps the API handle in a static field, createWXAPI. That field is only filled when some other screen has called WXUtils.rigist earlier. When the coach page is the first screen the user sees, the handle is probably null, and the WeChat share either crashes or does nothing. The smallest fix is for the activity to call WXUtils.rigist(this) in init(), before wiring up the share icon. Adding a lazy null check inside every share path would spread the fix across more code, and other screens seem to register up front in the same way.

The test has to copy that cold start. Robolectric runs every test in one JVM, so another test may already have set the static field. I plan to reset createWXAPI to null by reflection, since it is private, before starting CoachInfoActivity. After the follow and unfollow checks, I will idle the main looper, click iv_title_right, and click ibtn_wechat on the latest dialog. The test passes if that click does not throw, and the chat click that follows still starts ChatActivity. I will rename the test so its name says it also covers sharing. Other test files change at the same time, but they are not needed for this fix.